The login screens read their settings (agreement text and whether it is shown, privacy-agreement click handling, the student-login switch, the phone-settings action, the logo, the phone sign-in requirement, the Qilu agreement step) from a catch-all object with the unclear name `AppConfig2`. Login configuration should be reachable under a name that says it belongs to login, so the module reads clearly and stays easy to maintain. Login behaviour must not change.

Right now `LoginFragment` reads `needsAgreement`, `agreementText`, `toPrivacyAgreementAction` and `isStudentLoginEnabled` from `AppConfig2`. The password, verification, auth-start and Qilu screens read from the same object, using `toPhoneSettingAction`, `requirePhoneSignLogin`, `loginLogoRes()` and `qiluAgreementAction()` on top of those. `AppConfig2` gives no hint of what it holds, and these members are all login concerns. So I'm renaming to `LoginConfig` and leaving members and signatures as they are. I could also have split the members into several smaller objects, but that would touch every call site more than once for no gain. A plain rename keeps each call site a one-token swap. It also keeps the behaviour the same, including the fragment's hidden-but-selected radio when `needsAgreement` is false and the student button gated by `!AppContainer.isTeacher()`.

Every importer has to switch its import and references. That covers the fragment, `PasswordLoginView`, `VerificationLoginView`, `AuthLoginStartActivity` and `QiLuLoginActivity`. The declaration has to move too, and I still need to search the project for any other `AppConfig2` users, for example app-side code that assigns these properties. If anything misses the rename, compilation fails, so that is the main check. The `list!![0]` assumption in the link binders stays untouched. A test only needs to confirm that the agreement and student-button visibility still follow the config values after the rename.